Our network and login code declares its reactive return types with an unclear type, `rh.m_2`, and some API interfaces import annotations from `oj` rather than Retrofit. Signatures should use the standard RxJava `Observable` so callers can see what they get and chain operators on it.

In this file, `loginByWechat(authCode)` returns `m_2<Boolean>`. It creates a `LoginApi` service through `RetrofitHelper` on every call, wraps it in a `LoginRepository`, calls `wechatLogin(authCode)` and maps the result. The repository's `wechatLogin` also returns `m_2<HttpResponse<LoginBean>>`. I already import `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the stream is RxJava in practice. Only the declared type is unclear. The real fix is to name `io.reactivex.Observable` consistently. Adding adapter wrappers or aliasing `m_2` would just keep the confusion.

The change has to move together. `LoginRepository`, `IAppUserInfo`'s declaration of `loginByWechat`, and every Retrofit interface that returns `m_2` all switch to `Observable`. That covers the signup, discount, sku, visitor, rank and advert interfaces and the resource-position repositories. The `oj.*` annotation imports become `retrofit2.http.*`. The Retrofit client also needs an RxJava2 call adapter registered; that probably already exists, but I still need to check it. A test should pin down that `loginByWechat` emits the mapped Boolean as an `Observable`.